The anonymous network callbacks in HomeActivity name the second parameter of onError "done". That name misdescribes what the boolean means and doesn't match the convention the callback uses. The parameter should be named to reflect that it signals whether the error arose inside the callback. This keeps the error handlers readable and consistent across the activities.

HomeActivity has two anonymous callback objects, and each overrides onError(Throwable throwable, boolean done). In both, the body hides the loading dialog where relevant, checks for HttpException, and logs its code. Neither body reads the boolean. That means "done" is only a misleading label: it suggests completion, but the flag probably tells whether the failure came from within the success callback itself. I'm renaming it to isOnCallback. This is purely a naming change, so behaviour stays the same and nothing else in the bodies needs to move.

I'm keeping the signature otherwise identical so the override still matches the callback interface. WelcomeActivity and UpdatePwdActivity declare the same onError with "done", and I'm renaming those together so every handler reads the same way. A grep for other onError implementations that still use "done" is worth doing. No test is needed beyond confirming the project still compiles.